The slide menu entries are opened by bare numbers all over the app. The push handler uses 0, 2 and 4 for home, task list and team chat, and other places hard-code the same numbers. Comments are the only thing tying a number to its screen, and one of those comments wrongly calls 4 the contacts fragment. Every use should name the menu item it means, so that reordering the menu or reading the code does not rely on matching numbers by hand.

In the GCM service, `item` starts at 0 and the switch sets it to 4 for PUSH_TYPE_CHAT and to 2 for PUSH_TYPE_TASK and PUSH_TYPE_TEAM. Comments explain which menu entries those are. The fallback `ipushtype=0` only works because PUSH_TYPE_CHAT happens to be index 0. I will use the named menu constants that BaseSlideMainActivity already exposes: MENU_ITEM_HOME, MENU_ITEM_TEAMCHAT and MENU_ITEM_TASK_LIST. I will initialise `ipushtype` from PUSH_TYPE_CHAT itself, so the "unmatched type is handled as chat" rule is written down in the code, not implied by a number.

Values must not change. Each constant has to equal the number it replaces, and I should confirm that in BaseSlideMainActivity before relying on it. The same numbers appear elsewhere and get the same treatment:
- the isCurrentFragment checks in the jobs, chat request and contacts code;
- the fragment-index extras in the widget provider and the reminder receiver, which should also use the activity's KEY_INTENT_FRAGMENT_INDEX constant instead of the literal string;
- the onFragmentChanged(0) calls, which become FragmentListener.MENU_ITEM_HOME.

The contacts comment calling 4 "contacts" goes away. The check there really compares against the team chat item.

A test should check that each push type still opens the same menu entry as before. That covers an unknown type (chat), a null or one-character type (home), and TEAM, which should open the task list.